In the news list presenter, the in-memory newsList keeps only the most recently loaded page. Every new page replaces the earlier ones. It should instead hold every page loaded since the first, and start fresh only when page one arrives again, for example on a refresh.

Right now both success callbacks in NewsListPresenter call view.loadCompleted(), then clear newsList and add data.list. The comment admits the list only ever holds the latest page. That is enough for the "has data" check used by showLoading and showError, but anything that wants the full loaded list, or an accurate count, gets only the last page. The fix is to clear only when data.currentPage is 1 and otherwise append. That keeps the first-page reset that a refresh needs. Dropping the clear entirely would also be simpler, but then a pull-to-refresh would duplicate items.

The same condition has to go into both callbacks, and the comment needs rewording. If currentPage ever starts at 0, or the backend resends a page, items would pile up. The numbering needs a check. A test should load pages 1 and 2 and expect both sets in newsList, then load page 1 again and expect only that page.